The drama-detail overlay should also show an episode label and a star icon. Right now its view binding only gives code access to the close button, the go-to-task container and three text views. Any screen that wants to fill in the episode text or react to the star has to look those views up by hand.

The binding should expose both views with proper types. It should also treat them as required, just like the existing five, so that a layout missing either one fails right away with a clear message naming the absent view.

LayoutDramaDetailOverBinding holds a ConstraintLayout root and five non-null children: btnClose, clBtnGoTask, tvClickStart, tvTitle and tvTotal. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out of the block, and the method throws a NullPointerException naming that id's resource name. The overlay now needs an episode TextView and a star ImageView. Nothing in the binding reaches them, so callers would be stuck with ad-hoc findViewById calls.

I want to handle the new views exactly like the existing ones: a public final non-null field for each, tvEpisode and ivStar. Each gets a constructor parameter and a lookup in bind for R.id.tv_episode and R.id.iv_star. I could make them nullable and skip the failure path, but that would leave the binding inconsistent and push null checks onto every caller. The layout is meant to always contain them. I also import the app's R class explicitly so the new ids resolve. The iv_star name also appears in the recommend fragment's binding. That is fine, because ids are looked up under each binding's own root. I update the class comment and the bind comment to say seven children and seven ids.

I place the two new lookups after the existing five, just before the constructor call. Because of that, the error for an older layout still reports the earlier ids first. A layout that has only the new views missing will name tv_episode before iv_star. The public constructor gains two parameters, so any direct caller of it breaks and needs updating. Probably most code goes through inflate or bind, but that still needs a look. The overlay layout resource itself must gain views with these ids and types. If it doesn't, every inflate will throw at runtime.

A test should bind a root that contains all seven ids and check that every field, including tvEpisode and ivStar, is the matching child. It should then remove tv_episode and assert that the NullPointerException message names it. A second case should remove only iv_star, to pin down the lookup order and the message text "Missing required view with ID: ".